The gallery's date headers mislabel "Yesterday". Photos taken on the last day of the previous month never get the "Yesterday" header when today is the 1st. Photos from the day before, when that day falls in a different week of the month, are also labelled wrongly. Yesterday's items should always be grouped under "Yesterday", whatever month or week boundary lies between.

In DateHeaderBuilder the "yesterday" branch compares mediaDay against day - 1 and also requires the same week, month and year as now. On the 1st, day - 1 is 0, which never matches a DAY_OF_MONTH. Across a year boundary the month and year checks fail too. On a day when the week of the month has just changed, the week check rejects the previous day. Those items then fall through to "this month", a month name or a later branch. Adjusting the arithmetic by hand would mean handling month lengths, so I'll let Calendar do it. I build a Calendar for yesterday by adding -1 to DAY_OF_MONTH, then compare day, month and year against it. I drop the week condition because a specific date already identifies the day.

The "today" branch comes first and is unchanged, and the later "this week" and "this month" branches keep their current conditions. A test should check that on the 1st of a month, and on January 1st, an item from the previous day gets the "Yesterday" header.